The payment-start code in PhonePeKt is noisier than it needs to be. It copies the AnalyticsTracker object into throwaway locals (b2bPgV2Impl and b2bPgV2SimpleImpl) only to call trackTransaction on them. It also re-casts request.paymentMode inside `when` branches that have already checked its type. This makes the flow harder to read and review. I want these spots tidied so the code reads plainly, while the transaction tracking and intent-opening behave exactly as they do today for every payment mode.

In both payment-start paths the code assigns the AnalyticsTracker singleton to a local before calling trackTransaction. The names of those locals say nothing, and they could mislead a reader into thinking a distinct implementation object is in play. Calling AnalyticsTracker.trackTransaction directly says the same thing with less indirection. It does not change which object receives the call, because the local was only ever an alias of the singleton.

The instrument, targetApp and openIntentWithApp `when` blocks test request.paymentMode with `is UpiIntentPaymentMode` or `is PpeIntentPaymentMode`. Three of those branches then cast the property again. Kotlin smart-casts a property inside such a branch only if it is stable: probably a `val` declared in this module with no custom getter. I need to confirm that for paymentMode before dropping the casts. If it does not hold, the compiler rejects the plain access, so the risk shows up at build time rather than at runtime. With the smart cast, getSelectedInstrumentForEvents and targetApp are reached exactly as before. The else branches still yield null, so modes such as the pay page keep tracking null for instrument and target app.

This sits alongside similar cleanups elsewhere. Those remove casts on objectFactory.get results and collapse single-use temporaries, so they should compile together. I am deliberately not restructuring the double PackageResolver lookup or the paymentModeType extraction here. A test should pin down that, for UPI intent, PhonePe intent and another mode, trackTransaction receives the same orderId, target app and instrument as now, and that the intent opens with the same app.